Several Robolectric feature tests set up the same fake device state by hand: an app that the launcher lists, or an installed app with usage stats showing 10 minutes in the foreground over the last hour. They also reach into the nav host to get the fragment on screen. The battery saver, RAM boost, CPU cooler and charging tests each repeat these blocks almost word for word, with their own imports. The set-up should live in one shared place, so each test states what it needs in one line and stays aligned with the others when the fixture changes.

In BatterySaverTest, two tests build their fixtures by hand. The first builds a PackageInfo for GAME and installs it through the package manager shadow. It then adds a daily UsageStats entry through ShadowUsageStatsManager, with first timestamp now minus 3,600,000 ms, last timestamp now minus 60,000 ms and 600,000 ms in the foreground. A comment says that works out to 16.9 %. The guide test builds a ResolveInfo with an ActivityInfo named GAME + ".Main" and registers it for the ACTION_MAIN / CATEGORY_LAUNCHER intent. RamBoostTest repeats the usage-stats block exactly. CpuCoolerTest and ChargingOptimizeTest repeat the launcher block with "com.example.game". The repetition is plain copying, and any tweak to the fixture would have to be made two or three times.

AppScreens is already the shared test set-up class, holding the activity launch and the nav helper, so the fixtures belong there. I'll add addLauncherApp(pkg) and addRecentlyUsedApp(pkg). Both take the application from RuntimeEnvironment.getApplication() instead of a parameter, which keeps each call site to one line. I'll also add a generic current(activity) that returns the nav host's primary navigation fragment, with an unchecked cast. ChargingOptimizeTest can then drop its long findFragmentById chain. I'm keeping the numbers in the helpers identical to what the tests use now, so each test sees the same state it saw before. The 16.9 % lives in the helper's doc comment, and I'll leave a short note at the battery saver call site, since that test's behaviour depends on the figure.

Because the helper reads System.currentTimeMillis() when it is called, the call has to stay where the inline block was. That is after the ScanTimers preferences are cleared and before the battery broadcast. Moving it could change which time window the usage stats fall into. In BatterySaverTest the imports for UsageStatsManager, Context, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and UsageStatsBuilder become unused and should go. ActivityManager, Application, Intent and the shadowOf static import should stay only if something else in the file still uses them, which I still need to check. The other test files need the same import pruning.

This is a pure refactor, so no new test is needed. What matters is that the existing tests keep asserting the same things: the battery saver scan lists GAME, the guide cleans the launcher app, and RAM boost and CPU cooler stop the app. Running the full Robolectric suite afterwards is the real check that the shared fixtures reproduce the old set-up exactly.